In the gift-pack screen of MenuScene, the local sprite variables are named so that they are easy to confuse. The left-column icons are libao_one through libao_eight. The right-column gold labels are libao_1 through libao_8. The purchase buttons are the fields libao1 through libao8. A button differs from its own label only by an underscore, which makes it easy to position or attach the wrong object. I want the two sprite columns renamed so that each name says what the sprite shows. The screen should look and behave exactly as it does now.

In this part of MenuScene, eight PackerSprite icons form a left column at wX. They are stepped down by gap from wY and use the frames "lb1" through "lb8". A second column sits at wX + fX and shows the gold amounts, from "lb_10jb" through "lb_40jb" and then "buy_400gold" through "buy_550gold". Each MyButton field, libao1 to libao8, is placed at 10 plus the right edge of its gold sprite, in the same row. All sixteen sprites and then the buttons are attached to liBao_Layout.

The trouble is purely in the naming. The word forms libao_one to libao_eight and the digit forms libao_1 to libao_8 give no hint of which column each belongs to. The digit forms also sit next to the fields libao1 to libao8, and they feed those fields directly through getRightX(). Writing libao_2 where libao2 was meant, or the reverse, still compiles in most places, because both are scene entities. So a mistake would only show up as a misplaced element on screen. That is the real risk here, and renaming removes it.

I'll call the left column libaoIcon1 to libaoIcon8 and the right column libaoGold1 to libaoGold8. Those names describe what each sprite draws. They use the same numbering as the buttons, so row N reads as libaoIconN, libaoGoldN and libaoN. They are also clearly distinct from the button fields. The code's repetition tempts me to go further and build the sprites in a loop over arrays of frame names. I'm holding back on that. Each button is its own anonymous MyButton subclass with its own body, and the first row's button has a -8 vertical offset that the others lack. Folding all of that into a loop would change structure and invite subtle layout changes. A rename keeps the change mechanical and easy to review. A loop can come later if it still seems worth it.

The edge cases are about keeping everything else identical. Every constructor argument stays as it is: the coordinates, frame names, the -8 offset, the button sizes 111 by 45, and the "buy_font_001yuan" versus "buy_font_01yuan" labels. The attach order to liBao_Layout also stays the same, because it probably decides draw order, with icons first, then gold sprites, then buttons. The new names must not clash with any existing field in MenuScene. The libaoIcon and libaoGold prefixes should be free, but I'll confirm that while editing.

Every use has to change together. That covers the sixteen declarations, the getRightX() call in each of the eight button constructors, and the sixteen attachChild calls. These are all locals inside one method, so nothing outside it should refer to them. I'll still search the file for any leftover libao_ reference, because one missed use would not compile. The button fields and their anonymous bodies stay untouched.

There is no behaviour to test in the usual sense, so the check is that nothing moved. It has to compile with no leftover old names. The gift-pack panel should then render the same, with each icon, gold label and buy button in its row. The first button should sit slightly higher, as before. If the project has screenshot comparisons for this panel, a before-and-after match would be the clearest confirmation.